The inner task class in the database helper, which copies books from the shelf into the database during a schema upgrade, has a lowercase, misspelled name ("upDataBooksTask"). This breaks Java naming conventions and reads poorly. It should get a conventional, clearly spelled class name with no change in behavior.

Right now the upgrade path creates the plugin table, adds the readtime column to shelf, and then instantiates and executes an inner class called upDataBooksTask. That class extends GenericTask and, judging by the comment, adds books from the shelf into the database in _doInBackground. The name starts with a lowercase letter, unlike a normal Java type, and "upData" looks like a misspelling of "update". That makes the class harder to find and easy to misread as a variable.

I'll rename it to UpdateBooksTask and update the one instantiation in the upgrade method so it compiles. The class body and the call to execute() stay as they are, so the upgrade still does the same work. It's a public inner class, so I still need to search the project for any outside references to the old name. Nothing persists the class name, so there's no migration concern. A test only needs to confirm that the upgrade still runs the task and that books still get added.